The GUI colours are hard-coded as ARGB literals in every screen and widget: the home screen, the profile manager, the editor and the list widget. The same grey, red, border and panel values are copied everywhere, and some are written as hex while others are signed decimals such as -1251103. That makes the palette hard to read, easy to get out of step, and painful to retheme. The screens should take their colours from one shared palette with readable names. Nothing should look different on screen.

The home screen builds its whole look from raw integers. Body and title text are drawn in 0xFFECE8E1 and secondary text in 0xFF9AA3AC. Placeholders and muted bars use 0xFF5B636C. The invalid-code status is 0xFFFF5555, and the active-slot stripe, the active tag and the action dots in the graph are 0xFFFF4655. Borders and the graph's zero line are 0xFF2E3742, and inset panels are 0xD01A2129. The same values appear again in the profile manager and the list widget. The editor writes them as signed decimals (-1251103, -6642772, -43691, -13748414), so it is not obvious they are the same colours. This is not a runtime bug. It is duplication that makes any palette change a search-and-replace across files, with a real risk of missing one.

CcTheme already exists and every screen calls its panel, textCentered and fit helpers, so it is the natural place for the palette. My plan is to add named int constants there and change every call site to use them. TEXT covers the main text colour, TEXT_DIM the secondary grey, TEXT_DISABLED the muted grey, TEXT_ERROR the error red, ACCENT the brand red, BORDER the outline grey, PANEL_INSET the darker translucent fill and PANEL the list and editor pane background. The list also needs SELECTION and ROW_HOVER, and the manager's capacity warning needs ACCENT_HOVER. I considered a theme object or an enum that could be swapped at runtime. That adds indirection every frame and a new concept for no current need. Static final ints keep draw calls identical and are compile-time constants, so the rendered output cannot drift.

The constants must hold exactly the literals they replace, and that needs care in a few places. Some near-identical values are not the same colour. The invalid-code red 0xFFFF5555 differs from the accent 0xFFFF4655, so it gets its own TEXT_ERROR and does not fold into ACCENT. The manager's full-capacity red 0xFFFF6B77 is a lighter third red, and I will name it ACCENT_HOVER. The list background 0xC00F1419 and the inset fill 0xD01A2129 also differ in both alpha and hue, so they stay separate. For the editor's decimals I need to confirm each one converts to the matching hex value before I swap it. -1251103 should be 0xFFECE8E1, -43691 should be 0xFFFF5555, -6642772 should be the dim grey and -13748414 the border. The editor's pane fill -1072753639 has to be checked against whatever value PANEL ends up holding, because if it differs from the list's 0xC00F1419 it needs its own constant.

Some literals on the home screen are left alone. The 0x80000000 dimming over the empty preview is a one-off overlay, not a palette colour, so I do not give it a name. The default statusColor on the home screen becomes TEXT_DIM, which is the same value it has today. The status-line fallback branches also keep TEXT_DIM.

Other files need the same sweep: the profile manager, the editor, the list widget, and probably any other widget that draws with these values. Before I finish I will search for leftover 0xFF and negative-int colour arguments.

There is little behaviour to test. The best check is a unit test that fixes each CcTheme constant to its expected ARGB value, so a later edit to the palette is deliberate and visible. I will also add a source scan or review step that finds no raw colour literals left in screen draw code, apart from the named one-off overlay. A manual look at each screen before and after should show identical pixels.